The renderer subclasses of QuadBatch still use the old names for the batch's on/off flag and its pending-chunk collection. The base class now calls them `active` and `quads`, so these subclasses no longer line up with it. The renderers need to agree with the base class again so they compile and keep drawing each queued chunk once per pass.

Right now VertexArrayRenderer2.renderPass returns early when `enabled` is false. Otherwise it walks `chunks`, casts each entry to RenderChunk and draws its buffer for the layer's ordinal. It then unbinds the array buffer, resets the current color and clears `chunks`. The inherited fields are being renamed to `active` and `quads` in QuadBatch, probably along with other shared renames such as Block2 becoming Block3 elsewhere. After that, these references stop resolving. I could keep the old names as aliases in the base class, but that leaves two names for one piece of state, and a stale alias could easily diverge. Switching the subclasses to the new names keeps a single source of truth.

DisplayListRenderer needs the same three substitutions. Any other QuadBatch subclass or caller that still touches `enabled` or `chunks` also needs a check. The behaviour has to stay identical: skip the pass when inactive, draw every queued chunk, and clear the collection afterwards. A test should check that when the batch is inactive nothing is drawn and nothing is cleared, and that when it is active the collection is empty after the pass.